AdLoader's static helpers have opaque names like access$12000, access$12100 and access$12200. Callers such as AdLoadTask cannot tell from the name what they get back or do. These helpers should carry names that say what they return or perform, so the load path is readable and maintainable.

AdLoader has three package-level static helpers with meaningless numbered names. access$12000 returns the loader's manager, a NetworkReceiver. access$12100 returns the static logTag string. access$12200 hands the loader, an AsyncTestResultListener and a ResultSupplier to invokeBridge. AdLoadTask uses the first two in deliverAd and scheduleDeliver to check connectivity, add and remove a ConnectivityListener, and get the log tag. The names hide all of that. I'll rename them getNetworkReceiver, getLogTag and load. The bodies, including the slot/index arithmetic, stay as they are, so behaviour does not change.

The same numbered names appear in AdWebController for unrelated helpers. That class is getting its own descriptive names, runScript, eventSource and parseJson, so the collision goes away. Every call site has to move with the rename. The ones in AdLoadTask are clear, and I should search the project for any other callers. That includes the ConnectivityListener in scheduleDeliver, which calls invokeBridge directly rather than access$12200, so only its removeListener call, which goes through access$12000, needs to change. No new test is needed beyond the build compiling and existing load tests still passing.